Several Robolectric tests each hand-roll the same loop: settle the app in small steps until some condition holds, or give up after 10 seconds. The copies drift in step size and idling. We want one shared way to wait for a condition, so the tests stay short and behave the same.

In ProfileOnboardingTest, the "Use my current location" test sets a 10 s wall-clock deadline. It loops settle(100) until the Sydney place text is displayed. PushMessagesTest, LocalJobsTest, ForYouMatchesTest and SearchFormActivityTest copy the same pattern with settle(100) or settle(200), extra waitForIdle calls or sleeps. AppStart.settle already idles the main looper in STEP_MILLIS steps. It then waits up to 10 s for OkHttp calls under way. So the natural home for a condition-driven wait is AppStart: a settleUntil taking a predicate, plus a settleUntilShown for compose matchers. These are probably built on the step helper I'm pulling out of settle.

I keep the test's final assertExists after the wait. The wait gives up quietly at its deadline, and the assertion is what fails loudly if Sydney never appears. The predicate still uses isDisplayedSafe, so a missing node reads as false rather than throwing while we poll. I still need to check that settleUntil's deadline and step size fit the place index answering on its own threads.